The sale progress card's display code uses local names that do not say what they hold. `userCount` and `userCountValue` actually hold the sales goal, and `count` and `countValue` hold the amount achieved so far. `resultCount` is a percentage, and `countV` is the combined amount label. Anyone maintaining the card has to trace every JSON key to understand the title, the amount label and the progress bar. The request is to give these values names that match their meaning. What the card shows for any input must not change.

`showSaleView` reads two fields, `PROGRESS_AMOUNT` and `GOAL_AMOUNT`, and reads each of them twice: once with `optInt` and once with `optDouble`. The title's percentage comes from the double readings, truncated by the int cast. The amount label is built from `MallUtil.doubleToString` of both doubles, joined as "achieved/goal元". Its size, bold and colour spans cover only the achieved part. The progress bar uses the int readings. All the logic is sound to read. The trouble is the names. `userCount` suggests a number of users, yet it is the goal. The pairs `count`/`countValue` and `userCount`/`userCountValue` hide which reading feeds which output.

I am choosing a pure rename over reshaping the method. The code hints at two possible simplifications: collapsing the duplicate int and double readings, or deriving the bar from the same percentage as the title. Either one would change output. The existing comments state this directly. 250.5 of 1000.5 becomes 250/1000 for the bar, while the title uses the doubles. So I will keep both readings and give them parallel names. `achieved` and `goal` are the ints. `achievedAmount` and `goalAmount` are the doubles. `percent` replaces `resultCount`, and `achievedText`, `goalText` and `amountText` replace the string pieces. The span end index must still be the length of the achieved string, now `achievedText`. Every expression stays the same apart from the identifiers. That includes the goal-of-zero case, where both divisions are floating-point, and whatever they produce today they will still produce.

The caller that builds these cards picks the sale view when `TASK_SOURCE_TYPE` is 2. Its locals (`subJson1`, `immView` and so on) are just as vague and probably deserve the same treatment in the same pass. That is local naming only and does not touch this method's signature. Nothing outside `showSaleView` refers to its locals, so nothing else is forced to change.

A test should pin the current behaviour so the rename can be shown to be neutral. Achieved 250.5 of goal 1000 should give a title containing 25%. Achieved 250.5 of goal 1000.5 should set the bar to 25. The label's spans should end exactly at the achieved amount's text length and not cover "/goal元".